The push services cannot open the notification center for a push that carries no pushId, because they insist on a non-null value. A push without a pushId should still open the notification center for its order, on both Firebase and Huawei.

Today `FirebaseNotificationService.openNotificationCenter` takes `pushId: String` and hands it straight to `delegate.openNotificationCenter`. A pushId can be missing, though. The Huawei service's comment notes that a value of the text "null" reaches the presenter as an absent key. Widening the parameter to `String?` is the honest fix. Inventing a placeholder string would pass fake ids downstream, and dropping the push would lose the order link.

This override probably has to follow a matching change to the `NotificationView` contract and to `delegate.openNotificationCenter`. Both still need a look to confirm they accept null. `HuaweiNotificationService` needs the same edit. `PushNotification`'s constructor parameter is now `rawMessage`, so both `onMessageReceived` call sites must use that name. The data map is still passed on unfiltered. A test should send a push with no pushId and check that the notification center opens for the right orderId with a null pushId.